The app-wide helper in package d.v has a class, field and method with single-letter names (v, v.f, v.c). Call sites in activities, fragments and tests cannot show what they reach. These should get descriptive names, with no change in behaviour.

Right now Screens gets the OkHttp Dispatcher by casting v.f to ComponentImpl and asking its clientProvider for the client. Activities, fragments and other tests use the same cast to call getApi(). FeedBackActivity also calls d.v.v.c(context) for what it passes as a device id. None of these names says what it holds, so every reader has to look them up.

I'll rename the class to AppHelper, the field to appComponent and the method to getDeviceId, and keep the d.v package so that only the imports and references change. I could instead inject the component through the DI graph, but that changes how objects are wired at many call sites. This is meant to be a rename only. Every importer has to follow: the app screens, the test helpers and the tests. The fully qualified call in FeedBackActivity gets no import update, so it needs its own look. The existing Robolectric tests are the check: they should compile and behave as before.